Single-digit income-type codes in the parser's code table can come in bare ("1") or zero-padded ("01") form. For every parser type, both forms should resolve to the same description, so a record's meaning does not depend on how the code was padded.

Each MergeFMYParser(type) builds an eidapodox Hashtable that maps code strings to descriptions. Codes are plain string keys, so "1" and "01" are separate entries. Nothing checks that the two agree. If one is missing or worded differently, the same code gets a different description or none at all. That is probably a mismatch in how the table is filled per type, and I still need to look at each type's setup to find which entries drift. I will fix the table entries themselves instead of normalising padding at lookup time. The table is the single source, and fixing it keeps every caller consistent.

The test should cover all four types, 0 through 3, and digits 1 through 9. For each digit whose bare key exists, it asserts that get("0"+digit) equals get(""+digit), with a message naming the type and code. A missing padded entry returns null and fails, so the padded form must exist alongside the bare one. Codes that only appear padded are left alone. The check goes into the existing test method next to the wrong-AFM assertions and needs a Hashtable import.